Tests can only get FuncXY fully started through the Robolectric helper, because launching goes straight to a finished setup. Some tests need to drive the activity's lifecycle themselves, for example to save and restore state, while still getting the faked OpenGL ES 2.0 device configuration.

Right now Start.launch() does two things at once. It sets the ActivityManager's device ConfigurationInfo to reqGlEsVersion 0x20000, and it then calls Robolectric.buildActivity(FuncXY.class).setup().get(). A test that wants to step through create, resume, pause or recreate by hand, or to pass a saved Bundle, gets no ActivityController. Building the activity itself would skip the GL ES faking, and FuncXY probably needs that to start.

I'll move the configuration step and the buildActivity call into a new controller() that returns the ActivityController<FuncXY> before setup. launch() then becomes controller().setup().get(), so it behaves the same for existing callers such as JobsTest.open and ExpressionTest. That also keeps the GL faking in one place instead of copying it into each test. The new ActivityController import comes along with this. A test should check that an activity started through controller() still finds OpenGL ES 2.0, and that launch() behaves as it did before.